The field descriptor setup in ErrorEventEncoder and the other encoders refers to the zzfd encoding constant by a name that no longer fits, probably no longer resolving, so the static setup breaks. All encoders should refer to the correct constant consistently, so they build and initialise as before.

Today ErrorEventEncoder decodes a field name into result, starts a FieldDescriptor.Builder from it, chains an "errorCode" descriptor as field 1 through ModulesKt$$ExternalSyntheticOutline0.m, then finishes with m_4 as field 2. Both calls pass zzfd.IMediaSession as the encoding argument. The member on zzfd that these helpers want is probably now zza, and IMediaSession is an unclear name for an encoding value anyway. The same reference sits in many sibling encoders: PageCountEventEncoder, StageEncoder, TimedErrorEncoder, PointEncoder, ModelInfoEncoder and others. Patching only one would leave the build broken elsewhere.

Renaming only the argument is the smallest fix. It keeps field numbers, field names, builder chaining and the initTick/initStep bookkeeping exactly as they are. I also update the PointEncoder comment that names the constant. A test should check that each encoder's static initialiser runs without error. It should also check that the descriptors keep their numbers (1, 2, and up to 4 in PageCountEventEncoder) and use the zzfd.zza encoding.